One overload of `getMainActivityIntentInternal` in `MyChartManager` (the one taking a context, an overlay type and an `IPEPerson`) names its person parameter `meld`. The name is unclear and hides what the argument means. The parameter should carry a name that says it is the most recently used person, so callers and maintainers understand it without guessing.

This overload takes a `Context`, a `HomepageOverlayType` and an `IPEPerson` called `meld`. It forwards them to the five-argument `getMainActivityIntentInternal`, with `true` as the flag and a null `IDeepLink`. The name `meld` says nothing about the role of the person. From how the value is used it is probably the most recently accessed person, so I'll rename it `mostRecentPerson`. That matches what the other overloads pass in this position; they pass null when no person applies.

This is a pure rename of a method parameter. The signature type and the forwarded call stay the same, and Java callers are not affected by parameter names, so nothing else needs to change. A behavior test isn't really warranted. At most, I'd check that calling this overload still produces the same intent as calling the five-argument form directly with `true` and a null deep link.